The coupon centre test class still carries leftovers from a view-model scenario that no longer belongs in it: a private LiveData polling helper, imports for the coupon repository, view model and models, and connectivity and network-capability shadows. Its class comment still says a coupon is received once and refused a second time through the view model. The class should cover only the screen flow (opened from my coupons, listing templates and receiving one), with a comment that says exactly that. It should carry no dead helpers or imports, so readers are not misled about what is tested.

Today the class has a private static `await(LiveData<T>)`. It observes forever into an `AtomicReference`, then loops up to 100 times while the value is null, idling the main looper and sleeping 50 ms on each pass. That helper, plus the imports of `CouponViewModel`, `CouponRepository`, `TemplateResultsModel`, `CouponItemModel`, `CouponNumModel`, `List`, `AtomicReference`, `Context`, `ConnectivityManager`, `NetworkCapabilities`, `ShadowNetworkCapabilities` and `Looper`, served the view-model case the class comment describes. Once that case is out of this class, they are all dead weight, and the comment overstates what the class checks.

I could move the LiveData polling into the shared `Await` helper so it survives for later use. Nothing left here needs it, though, and I would rather not grow a shared utility for a hypothetical caller. So I delete it and the imports it dragged in. This fits the wider tidy-up in the suite: hand-rolled idle-and-sleep loops in other tests become `Await.until`, and the duplicated Shenzhen geocoder shadows become one shared helper.

What stays is the screen test. I keep the imports of `Await`, `Member`, `MyDiscountCouponActivity`, `RecyclerView`, `TextView`, `Intent` and the stub `ShopServer`. I also keep the static `shadowOf` import, but I need to confirm the remaining test still uses it so it does not become unused too. The `tearDown` that pauses, stops and destroys both controllers is unchanged. The class comment gets rewritten to describe only the centre opened from my coupons, listing templates and receiving one. The check afterwards is that the class compiles cleanly and the remaining screen test still passes unchanged.